ToastUtils only accepts an Activity when showing a message. Callers that hold some other Context, such as an application context, a service, or a background callback, cannot show a toast. Code elsewhere in the project also calls the helper under a range of other names, for plain text, string resources, and duration variants. Those calls currently fail to compile. ToastUtils should accept any Context, show the toast on the main thread even when called off it, and answer to the names callers already use.

Today every toast path in ToastUtils is keyed on an Activity, including showToast(Activity, String) and showToastWithDuration. I plan a new showToast(Context, String) that hands off to the Activity overload when the context is an Activity, so behaviour for existing callers stays the same. For any other context it returns early on a null context or a blank message (via StringUtils.isBlank). Otherwise it posts a Runnable to a Handler on Looper.getMainLooper(). The Runnable makes a long toast from getApplicationContext(), centres it with Gravity.CENTER, and stores it in the shared static toast field. Posting to the main looper matters because non-Activity callers may be on worker threads, and Toast needs a looper. Using the application context keeps a short-lived context from being held by the toast, though the posted task still holds the original context until it runs.

The resource-id overload rejects a null context and any id that is not positive, then resolves the string and delegates. The other names are show, showText, showTextRes, showToastRes, showTip, showMessage, showError, showSuccess, showWarnToast, plus the duration variants on Activity. All of them are thin forwarders onto the two Context overloads or onto showToastWithDuration. I prefer forwarding over editing each call site, because the sibling utilities (SpUtil, AppUtils, StringUtils, DisplayUtil, PasswordUtil) are gaining aliases the same way. Success, error and warning all look identical for now, which is probably acceptable, though it is worth a second look.

Tests should check the following. An Activity context takes the existing path. A null context, a blank message, or a resource id of zero or below does nothing. A call from a background thread still shows the toast, because it runs on the main looper.